The view-binding classes for our screens (scene icon edit, scene save, recommend sorts, the custom action bar, the smart ability picker, settings and others) look up their layouts and view ids through a separate `AppResources` holder instead of the resource class the build generates for `com.alnovia.sceneengine`. Those constants can drift from the real layout and id values. When they do, inflating a screen or binding its views fails at runtime with a missing-view error even though the layout is correct. Every binding should resolve layouts and ids from the generated resources so they always match what is actually inflated.

Today each binding class imports `com.alnovia.sceneengine.AppResources`. Its `inflate` method calls `layoutInflater.inflate(AppResources.layout.<name>, viewGroup, false)` and adds the root by hand when `attachToParent` is set. Its `bind` method walks a chain of `ViewBindings.findChildViewById` calls, reassigning a local `id` to `AppResources.id.<name>` before each lookup. For `ActivitySceneIconEditBinding` that chain runs from `app_scroll` down to `v_divider`, each lookup nested inside the previous non-null check. So every layout reference and every id the binding depends on goes through that one holder.

That is a problem because the ids a view carries after inflation are the ones the build assigns in the generated `R` class. If `AppResources` is a hand-maintained copy, or falls behind when a layout changes, its integers no longer match. `findChildViewById` then returns null, or the wrong resource is inflated, and `bind` reports a missing view for a layout that is fine. The cause is having two sources of truth for the same values.

I could update `AppResources` to match, or make its fields delegate to `R`. Either way a second table would still need maintenance, and any new view or layout would have to be mirrored there. Pointing the bindings straight at `com.alnovia.sceneengine.R` removes the duplication, and it is what generated view bindings normally reference. The change is mechanical: swap the import and replace `AppResources.layout` and `AppResources.id` with `R.layout` and `R.id`, keeping the same member names. I still need to confirm that the module's resource namespace really is `com.alnovia.sceneengine`, so that `R` resolves under that package, and that every name used exists there, such as `aiGenerateTip`, `editInputView`, `nav_ability_picker_host_fragment` and `case_number_view`.

Behaviour apart from the constants should stay as it is. The inflate-detached-then-add pattern is unchanged, so a null `viewGroup` with `attachToParent` true still throws at `addView`. `id` still holds the last id looked up, so after a failed check the missing-view error still names the right view. Casts are unchanged: a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error, and `v_divider` is still fetched without a cast. In `LayoutCustomActionbarBinding`, `btn_cancel` is still checked before `btn_save`, so only `btn_cancel` is reported when both are missing.

The same swap has to happen in every binding that imports `AppResources`. That includes the scene save, recommend sorts, custom action bar, smart ability picker and settings bindings, plus others beyond this file. I also need to search the rest of the project for remaining `AppResources` references, such as activities, adapters or fragments, and decide whether the class can then be deleted or has other users. Leaving one binding on the old holder would bring back exactly the mismatch I am fixing.

A test should inflate each binding against its real layout and check that `bind` succeeds and every field is non-null. That shows the `R` ids match what the layout assigns. A second case should bind a root view with one required child absent, for example a layout without `btn_save`. It should assert that the missing-view error names that resource, which pins down that the `id`-tracking behaviour survives the switch.